When OblenoSDK initialization fails because playerId is null or empty, the SDK stays marked as initializing. A later attempt to initialize with a valid playerId is then blocked. After such a failure, the SDK should be able to initialize again.

In OblenoSDK's initialize path there are two early failures. One fires when playerId is null and the other when it is empty. Each reports something through a call that takes a mutableMapOf() argument and then throws an Exception with setup instructions. Neither resets the `initializing` flag before throwing. `initializing` is probably an AtomicBoolean that stops concurrent or repeated initialization. Once one of these exceptions escapes, the flag stays true and every later initialize call is probably treated as already in progress.

The fix is to call `initializing.set(false)` right before each throw. That matches the pattern the code already follows and leaves the existing error messages alone. A try/finally around the whole block would also cover this, but it could reset the flag on success paths that may depend on it staying set. I still need to check whether other failure exits later in initialization have the same leak. A test should start with a null playerId and then an empty one, catch the exception, and confirm that a second initialize with a valid playerId goes ahead.